When three calls are on screen (a call held for a consult call, the consult call itself, and a call answered on line 2), pressing down only steps from line to line. The held call and the consult call share line 1, so I can never pick the held call, and its keys, such as Resume, never reach the soft key bar. Down should move the highlight from call to call and put the chosen call's own keys on the bar, so that Resume acts on the held call. This matters because the user needs a way to get back to that call.

Today the navigation handler in OverViewModel builds its list from the dialogs' keys, but it folds each one to its line with lineKeyOf and drops duplicates. It then advances highlightedLine to the next line. isActive treats any call on the highlighted line as active, or every call if none is highlighted, and the focus pass marks every dialog on that line as focused. Two calls on one line therefore look the same to the keys, and there is no state that names a single call. That is why the held call's Resume cannot be reached.

I plan to keep a separate currentCall key, set by up or down, rather than make highlightedLine more precise, because the line highlight is still what the view and the line keys use. Down cycles over the call keys themselves. If nothing is chosen yet, it starts from the call whose dialog is the highlighted line's bubble. It sets highlightedLine from the chosen call, and it puts that call's DialerItem features on the bar. isActive prefers currentCall when it is set, and focus is given only to the chosen dialog on the line. callKey has to be visible to the package so that CallEventListener can clear currentCall when a different call takes focus. The removal path also has to clear currentCall when that call's presenter goes away, so a stale key never picks nothing.

The test has to show the real flow end to end. It answers a call, uses Confrn and dials the next number for the consult call, and answers on line2. It then presses down at most three times until Resume shows, presses Resume, and waits for the server's description to lose ":1:8". After that it ends every call with EndCall and checks that the phone is back to idle with no presenter, so the later tests start clean.